The HSV colour picker panel's apply and action buttons do nothing useful with the colour being edited. Pressing apply should confirm the colour currently shown to the host, and pressing the action button should pass it on without closing the picker, so that both behave the same way as the hex input panel's buttons.

ColorBarController holds the colour being edited in currentColor, updates it as the hue bar and SV map move, and wires its title bar through titleBarHelper. Both of these, along with binding, are private. The click listeners for the fragment's buttons live outside the controller and reach it through the fragment's hsvColorPicker, so they cannot read the colour. I am making binding, titleBarHelper and currentColor plain members. The class is internal, so they stay inside the module. A getter method would also work, but plain properties match how HexInputPanel exposes its hexText and title bar binder, which I am renaming to titleBar so the two panels read alike.

While I am in this code, the hue rounding needs attention. MathUtils.round probably now returns a whole-number type, so I have to convert it back to Float before storing it in the hue slot of colors. The comment's intent still holds: the seek bar and the map start from the same rounded hue.

A test should check three things. Apply calls onColorConfirmed with the displayed colour. The action button calls onColorChanged and leaves the picker open. The initial hue is a whole number.